The tooltip screen queues a long series of delayed title updates, and each one keeps the fragment alive until it fires, which can be more than a minute later. When the user leaves the screen, these updates still run against a destroyed view and keep the fragment in memory. Pending title updates should stop when the fragment's view is destroyed.

Right now the loop runs over 0..10 for each title and posts every TooltipTextUpdater up front. It does this through the textViewTooltipTitle view found with view!!.findViewById and postDelayed on that view. According to the existing comment, with three titles that is 33 runnables, and the last fires at 66000 ms. Each runnable holds the fragment, and onDestroyView only calls super, so nothing ever cancels them. They run after the view is gone and keep the fragment reachable until the last one fires.

I plan to give the fragment its own main-looper Handler and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which cancels every runnable still queued. Keeping the view's postDelayed and removing each runnable one by one would mean tracking 33 instances. Owning the handler makes cleanup a single call, and it also drops the view!! lookup inside the loop. I should update the comment to say the runnables are now held until they run or the view is destroyed. A test should destroy the view partway through the sequence and check that no updater runs afterward.